When an order's detail screen is reused for a different order, the status and cancel buttons can stay disabled, or keep the wrong look, from an earlier order in a state that turned them off. Each order should show its own correct buttons, so valid actions are not blocked.

The order detail binding in FragmentOrderManagerView re-enables btnOrderStatus before the switch on getOrder_status(). The comment says this is because case "2" may have turned it off. Case "4" probably also disables the buttons or changes their backgrounds. btnCancelOrder gets no reset at all, and neither button gets its background back. After a status-4 order is viewed, the next order can inherit a disabled cancel button or a greyed background. The simplest fix fits the existing pattern: before the switch, set both buttons back to their default enabled state and default backgrounds (button_login_background for status, red for cancel). The switch then only has to apply its status-specific changes. Fixing this inside each case would spread the reset across every branch and is easier to get wrong.

The list adapter, OrderManagerAdapter, has the same recycling problem, so its bind resets the same properties up front. It also resets row alpha, ID text colour and the visibility of the status label. In the filter fragment, the "1002" error path should clear the list data before reloading. A test should open a cancelled or status-4 order, then a pending one, and check that both buttons are enabled. It should also check that recycled list rows come back with default styling.